The persistent collection factories (persistentListOf, toPersistentList, toPersistentOrderedSet, toPersistentOrderedMap) rely on internal implementation classes of kotlinx.collections.immutable. They reach them through members with unclear names, so the code is hard to read and breaks whenever those internals move. I want these factories to work without that library's internals while keeping today's behaviour:

- Updates return new collections and leave the original unchanged.
- The set keeps elements in the order they were first added.
- The map keeps entries in the order their keys were first put.
- Values views and builders keep working.

Today every factory here goes through classes imported from kotlinx.collections.immutable.implementations:

- persistentListOf calls addAll on i_2.b.
- toPersistentOrderedSet fills a PersistentOrderedSetBuilder seeded with PersistentOrderedSet.d and finishes with c().
- toPersistentListImpl returns a vector builder's build() result when it has one. Otherwise it adds a Collection directly to i_2.b, or feeds other iterables into i_2.b.builder() and calls c().
- toPersistentOrderedMap returns an existing PersistentOrderedMap as is, takes g() from a builder, and otherwise calls putAll on PersistentOrderedMap.d.

What i_2, b, d, c and g mean is unclear. The code depends on the library's internals rather than a contract, so I want the project to own these implementations.

I will write classes in package persistent that reuse the simple names PersistentOrderedMap, PersistentOrderedSet and their builders, so the call sites keep their shape. Each gets an explicit EMPTY and a build() method, and the vector gets PersistentVectorImpl.empty(). I could try the library's public factories instead. However, these functions return the project's own interfaces (PersistentVector, PersistentOrderedMap2, PersistentSet), and the library's types probably don't implement them. A plain implementation that copies on each update is enough here: the set wraps a LinkedHashSet, and the map links keys through LinkedValue so that entries come out in the order keys were first put.

Edge cases need care:

- Empty results should collapse to the shared EMPTY instance.
- Casting EMPTY to a typed map or vector is unchecked and needs suppression.
- Putting an existing key must keep its position and only change its value.
- A vector builder that was never changed should hand back the same vector.
- removeAt outside the indices must throw IndexOutOfBoundsException.
- Duplicate elements given to the set keep their first position.

The PersistentMapValues view and its iterator in app.persistentmap.values import the old PersistentOrderedMap, so they have to point at persistent.PersistentOrderedMap. The comment in toPersistentListImpl that mentions i_2.b needs updating too. Whether the build still declares the library dependency needs a look.

A test should pin down the following:

- list.remove("b").add("d") gives a, c, d while list stays a, b, c.
- removeAt(0) drops the first element.
- A builder with one added element builds the longer list.
- toPersistentList on a vector probably returns the same instance.
- 3, 1, 3, 2 becomes the ordered set 3, 1, 2.
- putAll with an existing key keeps its place and updates its value, and the values view follows the same order.
- filter keeps only the matching entries.
- removeAt(1) on a one-element list throws.